Several Robolectric test classes each carry their own private helper for tapping a view. It waits out the app's 200 ms tap debounce on the main looper, performs the click, then idles the looper. This test class has a private click(View), RecordCaptureTest exposes a tap that FunScreensTest imports, and the copies can drift apart. I want one shared tap helper that every screen test uses, so the debounce handling lives in a single place and new tests don't copy it again or reach into another test class for it.

Right now this test class ends with a private static click(View). It advances the main looper's clock by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, calls v.performClick(), and then idles the looper so posted work runs. Its comment explains why: the app drops taps that come within 200 ms of each other, so back-to-back performClick calls in a test would be swallowed. Every interaction in the class goes through it. That includes the connect button in the search dialog, the connection icon, the common popup buttons, the perfect-pitch bottom button, and the two taps inside openConnectDialog.

The problem is duplication. RecordCaptureTest has a tap helper that probably does the same thing, and FunScreensTest imports it statically from there. That is an odd dependency, because a fun-screen test should not rely on a recording test for its input plumbing. If the debounce window in the app ever changes, or the wait needs tuning, each copy has to be found and fixed separately.

Hosts already holds the shared harness: connected(machine) and idleUntil(condition, timeout) are used throughout. So the natural home for the tap is a Hosts.click(View), and every call site here switches to it. I could instead keep RecordCaptureTest.tap public and have everyone import it. That keeps the odd cross-test coupling and leaves this class's private copy untouched, so moving it into Hosts is cleaner. Hosts.click needs the same three steps as the helper I'm deleting: idle 300 ms first, perform the click, then idle. The wait has to come before the click, not after, because the debounce compares against the previous tap. The final idle is what lets assertions such as findFragmentByTag("callFromShowBaConnectDialog") see the dialog straight after the call. I'll move the comment about the 200 ms debounce along with the helper, so the reason for the 300 ms survives.

Once the local helper goes, this file no longer needs java.time.Duration, so that import goes too. Looper and shadowOf may still be used elsewhere in the class. I haven't confirmed that, so I'll leave those imports unless the compiler flags them as unused. inDialog stays as it is, because it only looks up a view and doesn't tap anything.

The other files change alongside this one. In RecordCaptureTest the tap calls become Hosts.click. One spot in its download flow still does its own idleFor(Duration.ofMillis(300)) followed by performClick. That is probably deliberate, so it keeps using Duration there. FunScreensTest drops its static import of RecordCaptureTest.tap and calls Hosts.click. I still need to check whether anything else imports tap before removing it from RecordCaptureTest.

Nothing about the assertions changes. The tests themselves pin the behaviour down. The connect flow has to reach net status 7, the wrong password has to show the not-equal-password toast and leave status at 1, disconnect has to send 3900, and perfect pitch has to send key 55. These all depend on taps landing past the debounce window, so if Hosts.click got the order or the wait wrong, they would fail or time out in idleUntil. Running this class, RecordCaptureTest and FunScreensTest together is the check that the shared helper behaves the same as the copies it replaces.